The chosen-PDF screen only exposes its three buttons, so it cannot show a title or description tied to the chosen document's type. The screen should display a title and description taken from the view model, so users see text that fits the document they picked.

Today ChosenPdfFragmentBinding holds only buttonCheckProgress, buttonHelp and nextButton. Its constructor takes just those three buttons. The layout binds no expressions, so nothing from ChosenPdfViewModel reaches the screen. To show a per-document-type title and description, I need two new TextView fields on the abstract binding, assigned in the constructor. The implementation can then pass them in from the mapped views and bind them to the view model's observable title and description. Adding them as @NonNull public final fields keeps them consistent with the existing button fields.

The constructor signature grows by two TextView parameters appended after nextButton. The Impl's super call has to pass bindings[4] and bindings[5] in that order. The sViewsWithIds entries for titleText and descriptionText need to line up with those indices. The CheckProgress binding gets the same treatment with loadingText. A test should inflate the layout and check that titleText and descriptionText are non-null. It should also check that changing the view model's title or description updates those views after bindings run.